The paging and refresh handlers for the ministry member list call adapter methods through the unclear one-letter names `f()` and `h(...)`. Readers cannot tell that these are RecyclerView notifications. The handlers should state what they signal, a full data-set change or a single inserted footer row, so the list-update logic is readable and maintainable. Behaviour must stay the same.

In StateConsumer the member list handlers mutate `fragment.memberAdapter.members` and then call `list.h(index)` or `list.f()`. The context suggests `h` takes the index of the newly appended placeholder `MinistryMember2(62, -1)`, which matches `notifyItemInserted`. The calls to `f()` after `clear()` and after `addAll` match `notifyDataSetChanged`. Related observers (PagedStateObserver, MinistryStateHandler, StateObserver) use the same one-letter calls, and a `g(i)` there lines up with `notifyItemChanged`. So I'm switching all of them to the standard RecyclerView.Adapter names instead of keeping the opaque aliases. Other files are part of this too. Wherever `f`, `g` or `h` are defined or called elsewhere, I need to check that those sites are updated or removed consistently.

This is meant to be a pure rename. The order of operations stays exactly as it is. On the first page the list is cleared and notified, and new members are added and notified again. On later pages the placeholder is removed before new members are appended. Only the wording of the calls changes. A test should check two things. While a later page loads, exactly one footer row is inserted at the last position. A refresh leaves only the new members, with nothing left from the earlier load.